The age preview "save" tap handler launches its background save through unclear helper calls (yg.f_2.f, c.f_2.u, ah.g0_2.b) plus a hand-built coroutine object. It should use the standard lifecycle-scoped coroutine API like the rest of the fragments, so it stays readable and consistent.

Today TextClickListener debounces clicks: it compares the elapsed time against delayMillis, with an exception for Checkable views. Once a click passes, it records the click time and calls yg.f_2.f with c.f_2.u(this.host), the dispatcher ah.g0_2.b, a start argument of 0, and a new AgePreviewSaveCoroutine, followed by a trailing mask of 2. From that shape I read it as a launch in the host's lifecycle scope on a background dispatcher with default start. The names tell a reader nothing, though, and the matching gender save listener and GenderModifyFragment are being moved to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope.

I'll do the same here. The call becomes BuildersKt.launch on the host's lifecycle scope, with Dispatchers.getIO() standing in for the probable background dispatcher and CoroutineStart.DEFAULT, and a lambda that delegates to AgePreviewSaveCoroutineKt.savePreviewAge(host, cont). That mirrors the gender listener exactly. The debounce logic and the cast of the view stay as they are. I still need to check that savePreviewAge exists with this signature, and that IO really matches what ah.g0_2.b was. A test should confirm that a click inside the delay window does not launch a second save, and that the save is cancelled along with the host's lifecycle.